The preferences dialog has two problems. Its scrollable tab content is sized to a fixed 1000×600 instead of to the real controls, so scrolling and layout do not fit the actual content. And when saving the configuration fails, the error is only printed to the console and the dialog still closes. Users should see the failure and keep the dialog open so they can retry.

Two things in this dialog need fixing. When a tab is built, scrollComposite.setMinSize uses composite.computeSize(1000, 600). Passing explicit width and height hints means the minimum size comes from those numbers rather than from the preferred size of the filled controls. The comment next to it already says computeSize is meant to measure the real controls. Using SWT.DEFAULT for both hints does what the comment describes. Since only SWT.V_SCROLL is set, a vertical bar appears only when the natural content height exceeds the viewport.

In okPressed, the store block calls serverConfig.store(), clientConfig.store() and HttpProxy.refreshProxyConfiguration(). It catches IOException with e.printStackTrace() and then falls through to super.okPressed(), so the user never learns the settings were not saved. The earlier apply step already reports errors through ClientComposite.handleException, so I'll use the same reporting here. I'll also return before super.okPressed() so the dialog stays open.

One edge case: if clientConfig.store() fails, serverConfig has already been stored, so a retry writes the server config again. That is probably harmless. The comment needs rewording to match the new behaviour. A test should pin down that the dialog remains open and the error handler is invoked when a store throws IOException.